The explosion sounds in the Meigo skill procedure play at the wrong spot. Both explosion branches, the `range * 0.5` one and the `range * 1` one, play "entity.generic.explode" at the computed target position instead of where the skill is used. A player standing near the caster hears nothing or a faint, misplaced boom, while someone far off near the target hears it. The explosion sound should come from the position the procedure was called with.

Right now, in both explosion branches, the server path (func_184133_a with a BlockPos) and the client path (func_184134_a with raw coordinates) build the sound position from x_pos, y_pos and z_pos. Those look like a computed or offset position the procedure works with. The procedure's own x, y and z are the origin it was called at. Playing the explode sound at the computed position makes it come from the wrong spot.

The fix is to swap x_pos, y_pos, z_pos for x, y, z in all four sound calls: server and client, in both the `range * 0.5` block and the `range * 1` block. I keep the volume, pitch and the sound event unchanged, and I don't touch the lava ambient calls just before them. I considered changing how x_pos, y_pos and z_pos are computed instead. That would probably break other effects that depend on them, so changing only the sound position is the narrower fix.

One edge case: the client branch casts world to World even when the instanceof check fails. That is unchanged. I also need to confirm that x, y and z are doubles in scope at both places. The BlockPos constructor and func_184134_a should accept them. A test should use the skill with a large offset between caster and target. It should check that the explode sound plays centered on the caster's coordinates in both the server and client paths, and at both range multipliers.